The CCM server thread and the socket client for the MachineDaemon TcpServer report their connection state to the simulator interface with bare integers such as 0, 1, 2, 3 and 4. Nobody reading these calls can tell which number means waiting, connected or failed without opening the interface class, and a wrong digit would go unnoticed. I want every status update in these two classes to use the interface's named states instead. The state the UI shows at each point must stay exactly as it is today. This is a readability and maintenance cleanup.

Right now CCMServer calls setEstadoCCMServer with literal numbers. It passes 0 after stopping and in the finally block that runs after every client session. It passes 3 once the ServerSocket is open and listening, 1 when opening fails, and 4 when accept returns a connected client. MonederoSocket does the same with setEstadoMonCliente: 0 on disconnect and on shutdown, 4 on a successful connect, and 2 while it keeps retrying. The numbers only make sense if you remember how the interface maps them to states, and that knowledge is spread over two classes.

The cleanest option is to reference the named states on SimuladorInterfaz directly: SIN_CONEXION, ERRORES, CONECTANDO, ESPERANDO and CONECTADO. I still need to check that each name actually holds the value the old literal had, that is 0, 1, 2, 3 and 4 in that order. Otherwise a supposed cleanup quietly changes what the UI displays. I could add local constants inside each socket class, but that would duplicate the mapping in both places. Keeping the names on the interface leaves one source of truth next to the code that renders them.

I am deliberately leaving behaviour alone. The catch in MonederoSocket's send path sets the CCM server state to errors rather than the monedero client state. That looks questionable, but changing it is a separate decision, so here I only swap the literal for ERRORES. I also need to search for any other callers of these two setters that still pass raw numbers. A useful test drives CCMServer through a failed bind, a successful listen and a client connect/disconnect. It then asserts that the interface receives ERRORES, ESPERANDO, CONECTADO and SIN_CONEXION, and that those carry the same values as before.